When two City of Gold slots tables are open at once, a spin on the second table should show its winning lines only in that table's room. The first table's displayed lines must stay as they were. Each open table should keep its own spin state, so a player running several tables never sees one table's results appear on another.

The current tests open one City of Gold table through open(LobbySlotsCityGoldModel.class) and play a spin against it. Nothing checks what happens when a second table with a different game id is open beside it. ClientSlotsCityGoldModel exposes wonLines, and tot_amt_in_pocket is read statically in an earlier assertion, so state is probably shared across instances. I need a regression test that pins down isolation per table before relying on it. It is also possible that this needs a fix in the model or controller, which I still have to check.

The test opens the first table and keeps a reference to its wonLines array. It then builds a second ClientRoom from a GameEvent with gid=201. It replays that table's detail through ActionFactory(201).processSlotsCityGoldGameEvent and feeds the fetched actions to the room's controller, the way the server would send them. After that it plays a spin whose result marks line 2. It asserts that the second model's wonLines equals {2}, and uses assertSame to check that the first model still holds the very same array. Identity is not the same as equality: it catches the array being swapped, but not its contents being written through.